When binding a phone number, an invalid calling code is replaced with the default from resources, but the prefix string built for the request then lacks the leading "+" it has in the normal path. The fallback prefix should be formatted the same way as a user-entered one.

In both places where BindPhoneFragment builds the phone prefix, it prepends "+" to the text of edtPhonePrefix and checks the result with AppUtils.isPlusNumber. If that check fails, it resets the field to R.string.calling_code_default and assigns prefixStr the raw resource string. The field itself holds the code without a plus, since the normal path adds one, so the resource value probably has no plus either. The fallback prefixStr is then formatted differently from the valid case, and whatever consumes it later gets a bare code.

The fix is to prepend "+" in both fallback assignments, so prefixStr always has the same shape. I keep setText unchanged because the edit field should still show the code without the plus. I don't re-run the string through the same builder, because a plain concatenation is clearer. The two blocks are duplicates, so both need the change. A test should give an invalid prefix and check that prefixStr becomes "+" plus the default code. It should also check that the field shows the default code without a plus.